On the material-use record screen, paging through results is fragile. If the user edits the start or end date after a search and then scrolls to load more, the next page is fetched with the new dates and mixed into the old list. A load-more can also be refused by the three-month range check even though the original search passed it. When a load-more fails, the whole list is replaced by the error view and the page counter stays advanced, so the page is skipped on retry. Load-more should keep following the original search and fail gracefully.

Right now getMaterialUseRecordList reads beginTime and endTime from tvStartTime and tvEndTime on every call. It runs the three-month check before it touches pageNum, then either resets pageNum to 1 or increments it. So a load-more uses whatever dates are in the text views at that moment, not the dates the current list was built from. If the user has since picked a range longer than three months, the scroll just produces the "time_range" toast. On the failure side, the Throwable consumer always calls showBaseError. The non-success branch of the response handler calls startLoginActivity. Neither rolls back the page counter that was already advanced.

My fix is to remember the filters of the last fresh search. I'll add two fields, mQueryBeginTime and mQueryEndTime, and set them when isMore is false, alongside the pageNum reset. When isMore is true, the method uses those stored values in place of the text-view contents. Because the stored range already passed validation during the fresh search, the range check only needs to run when !isMore. I could instead block date edits while paging, or rerun a fresh search whenever a date changes. Either would change the UI flow. Storing the query keeps the change inside this method. The text views stay the source of truth for the next fresh search only.

For failures, a load-more that errors should step pageNum back by one and call mRecyclerAdapter.loadMoreFail(). That keeps the loaded rows on screen and lets the adapter offer a retry of the same page. A fresh-search failure still shows showBaseError, and the toast stays in both cases. The non-success status branch gets the same rollback before startLoginActivity. isMore has to become final so the anonymous consumers can read it. I'll also guard the size log against a null list from getList. updateRecycle probably still needs a check of how it treats a null page.

Tests should pin down three things. First, editing the dates after a search and then loading more requests the originally searched range. Second, a load-more is not refused by the range check after the dates are edited to span more than three months. Third, a failed load-more leaves pageNum unchanged overall, calls loadMoreFail, and does not show the base error view, while a failed fresh search still does.